If a pull-to-refresh fails on the transfer record screen, the page counter stays reset to page 1 even though the list still shows the pages loaded earlier. The next load-more then fetches the wrong page and shows duplicate or misplaced records. A failed refresh should leave paging exactly as it was.

Right now the list tracks the current page in `index`, which is 1-based and reported through getPageNum. Load-more increments it. The failure handler undoes that by decrementing when `index != 1` and never touches page 1. Refresh sets `index = 1` before calling `recordPresenter.getPayRecord()`. So when a refresh fails, the handler sees page 1 and leaves it there. The list still holds every page loaded before, but the counter now says page 1, so the next load-more asks for page 2 again and the records no longer match.

I'll save the page number in a second field just before refresh resets it. In the failure branch where `index` is 1, I'll put the saved value back and then clear the field to 1. Clearing it keeps a later first-page failure from restoring an old value. If nothing was saved, it stays at its default of 1 and page 1 stays page 1, which matches what happens today. Restoring only in the page-1 branch keeps the load-more rollback as it is.

I'm not moving the reset into the success handler, because the comment says the success handler relies on `index` already being 1 to replace the list instead of appending. Two cases need a closer look. A refresh that succeeds leaves the saved field set, and the success path probably needs a look to see whether it should clear it. A load-more that fails right after a refresh also needs checking. A test should load two or more pages, fail a refresh, and then confirm that load-more asks for the page after the last one loaded.